The record details fragment no longer builds against the current APIs of the code around it. Several collaborators now return nullable values or expose properties instead of getters. Some members have new names. Some helpers are now standalone listener classes or top-level functions rather than fragment methods. The aggregate-value callback now delivers a map. The fragment also assigns an edited flag that it never declares.

The screen needs to compile again while behaving exactly as before. That covers reschedule history, subform taps, layout rules, image downloads, the call and website actions, the unsynced-record alert and the edit-state toolbar refresh.

The fragment still uses the old shapes of its dependencies. `getFieldValue`, the start and end event values, `tooltipContent`, `fieldLabel`, `fileId`, phone numbers and URLs now come back nullable. Those values are passed where a non-null `String` is required, and the compiler rejects each of them. The same goes for `getSubFormModuleName`, `fileUploadField`, `lookupColumn` and `formFieldForLayout.fieldId`. The subform path also sets `isEdited = true` on the fragment, but no `isEdited` property is declared. I'll add it as a plain `var` defaulting to false.

For each nullable value I have to choose between `orEmpty()` and `!!`. I'll use `orEmpty()` where an empty string is a reasonable neutral input: the record value in `deleteFileProcess`, the date strings, the tooltip text, the image preview label and file id, and the phone and URL handed to `onCallClick` and `onWebsiteClick`. I'll use `!!` where the old code already assumed presence. The subform module name comment already says it throws when `subformUtilInstance` is missing. The file upload field, lookup column and column field id are used straight away as keys, where an empty string would silently write or read the wrong entry. One thing still needs a look: whether `DateTimeUtil.getFormattedDateStringForEvents` copes with an empty string, or could throw where it used to get null.

The renamed and relocated members are mostly mechanical:
- the CScript view model exposes `sessionId` as a property, so the local in the sheet view path becomes a non-null `String`; the other path reads it without the safe call because the null check around it already guards it
- the details view fragment uses `isUpdated` and `invalidateToolbar()`
- the layout rule view model's map is `_fieldIdRecommendationActionInfoMap`
- the row header adapter takes `setRowCount(...)`, with the cap of 4 and the `dataSize + 1` fallback unchanged
- `recordFeatureSpecificInfoViewModel` and `downloadImageViewModel` are read as properties
- `isRecordAvailable` takes the lifecycle as its first argument rather than being called on it
- `DoubleClickAvoidListener` wants a Kotlin function of `View`, not a `View.OnClickListener`

Some behaviour now lives in listener classes instead of fragment methods: the reschedule history popup, the comment fragment result, and the unsynced-record alert dialog. I'll construct `RecordDetailsFragmentRescheduleHistoryClickListener`, `CommentResultListener` and `UnSyncAlertDialogListener` with the fragment or helper and delegate to them. I won't reimplement their bodies inline, because that would duplicate logic that other screens probably share. The two LiveData observers switch from method references to lambdas calling `observeDownloadImageStatus` and `observeRecordLRFeatureInfo`. The latter becomes internal and accepts `Data<*>?`, so it is callable here.

The aggregate callback is the one spot where the semantics shift. It used to receive a single value with `name` and `value`. Now it delivers a nullable map of name to details. I'll iterate the map and write each `details.value` into both `recordDetailsJSON` and the sheet view fragment's JSON, which keeps the two in step as the comment requires. A null map simply writes nothing.

Tests should pin down these behaviours:
- editing a subform marks the details fragment updated and refreshes its toolbar
- several aggregates arriving at once all land in both JSON objects
- the row header count still caps at 4
- the view-more tap still opens reschedule history
- layout rule feature info still restores the saved rule state
- a record whose event end value is null renders without crashing